Picking a date of birth on the personal details screen stores the date in the API format, not the format the form displays and its save reads back (for example "Apr 12, 1980"). The listener should store the display format. It should also use the Material date picker's public API rather than unclear member names, so it can be read and maintained.

Today the positive-button listener reads the selection through `fragment.getDatePicker().D0.o0()`. If the selection is non-null, it formats it with `DateUtils.formatApiDate` and writes it into `model.dateOfBirth` via `l(...)`. It then closes the picker with `D0(false, false)`. The interface comes from an unclear `i.d.a.e.o` package, and the class carries an unused type parameter `S`.

The real problem is the format. The form shows and saves the date of birth in a human-readable month-day-year form, probably not the API form. So I want a date-of-birth formatter in `DateUtils` rather than reusing `formatApiDate`, which would keep the mismatch.

I will switch to the Material `MaterialPickerOnPositiveButtonClickListener` and use `getSelection()`, `setValue` and `dismiss()`. I use `setValue` rather than `postValue` because the click arrives on the main thread. A null selection must still leave the value unchanged while the picker closes.

The selection is UTC milliseconds, but the formatter probably uses the default time zone. That could shift the day, so it still needs a look. Tests should pin down three things: a known millisecond value produces the expected string, a null selection keeps the previous value, and the picker is dismissed in both cases. The touch listener also moves to `isAdded()` and `show(...)`, which should be checked alongside this.